The login switch in LoginManager dispatches on bare numbers 2, 3 and 4 for phone, WeChat and QQ login. Nothing ties those numbers to the login types. Callers and readers have to guess which is which, and the values can drift from the definitions used elsewhere. The cases should refer to the shared, named login-type values.

Right now the switch on type in LoginManager matches literal 2, 3 and 4. Case 2 reads phone and code from params and calls userLoginMsg. Case 3 calls userLoginWechat, and case 4 calls userLoginQQ. The comment says any other type is ignored with no callback. The numbers carry no meaning on their own. I'll replace them with Constant.LOGIN_TYPE_PHONE, LOGIN_TYPE_WX and LOGIN_TYPE_QQ from the base module's Constant class, which means adding an import. A local enum or private ints in this class would be another option, but they would just duplicate the shared definitions and could drift from them.

Java case labels need compile-time constants. I still need to confirm that these are static final ints in Constant and that they equal 2, 3 and 4. If they don't, behavior changes. The comment naming "2, 3 and 4" should probably refer to the constants too. A test should pin down that each constant routes to the right presenter call and that any other value makes no call.